The activity code across the app is hard to read because local names are vague or misleading, and some calls carry clutter they don't need. The about-us screen names a delete-account response `loginInfo` and an intent `mIntent`. It also casts `findViewById` results that need no cast. Other screens use `i`, `map`, `format` and `str`, and the WeChat callback compares against bare numbers. I want clearer names and no redundant casts, with no change to what any screen does, so the code is easier to maintain.

In the about-us activity, the dialog's `getChildView` casts each `findViewById` result to `TextView`. That call is generic, so the assignment target already fixes the type and the casts add nothing. The callback that handles the account-deletion request names its `BaseDataResp<String>` parameter `loginInfo`. That misleads the reader, because the value is the server's answer to the delete call, not login data. The callback checks `getCode() != 200`, shows `getMessage()` and returns. Otherwise it clears the `sp_name_login` preferences. `startSetting` builds its intent in a variable called `mIntent`. The `m` prefix signals a field even though it is a local.

The fix is purely cosmetic. I rename the parameter to `response`, the local to `intent`, and drop the three casts. I leave the `View exitView` lookup alone because it never had a cast. Behaviour has to stay the same. The 200 check, the toast, the early return and the preference clearing keep their order and conditions. The settings intent keeps its action and its `package` uri. Because the parameter sits inside an anonymous `Callback`, I should make sure the new name does not shadow anything in the enclosing scope that the body uses. It probably doesn't.

The same cleanup runs through the other activities. The QR result screen's intents become `intent`, the album's date key becomes `dateKey`, and the watermark editor gets `gaodeData` and `value`. The WeChat entry gets `params`, and its magic numbers 1 and 2 become the SDK's `ConstantsAPI` command constants, which needs a new import. A test can only check that behaviour is unchanged. For example, a failed delete response should still toast its message and keep the login preferences.